When the splash screen times out and leaves, an ad that loads, closes or fails afterwards enters the app a second time, so an extra banner gets made. Each splash should enter the app exactly once. The banner refresh should also replace the old view rather than stack a new one beside it.

The splash activity already has a timeout path that finishes it and calls NativeAdManager.instance.entryFromSplash(). The ad callbacks onAdClosed and onAdFailedToLoad do the same thing, with no check on whether the activity has already left. So a late ad fires a second entry. The activity's own finishing state already records that the exit has happened, so a check on isFinishing() at the top of both callbacks is enough, and I don't need a separate flag. On the failure path I still clear mExitHandler before that check, so the timeout cannot run twice either.

The existing banner test asserts the child count grows by one after 1 s. That test locks in the stacking behaviour, so I'll change it to expect exactly one child that is not the same view as before. The banner replacement itself probably lives elsewhere and still needs a look. The new test sets taurusx.load.delay to 6000 so the ad outlasts the 5 s timeout. It checks that the splash is finishing, idles past the late load, and clears the property in a finally block. It then expects exactly two AppsFlyer logs containing "type=0", one for each entry.